The account SDK's core configuration no longer fits the libraries and interfaces it depends on. It still calls the monitor's old `report` method, resets the data adapter through an old entry point, and initializes a base library at startup. Its builder names also no longer describe what they control. Integrators should configure the SDK with `setAutoReport`, `setVerifyEnabled` and `setLoggable`. Startup should adapt stored account data for known apps, and the SDK should send its one-click timing events through the same event call the rest of the module uses. Until this is done the module does not build cleanly.

Today `ACCoreConfig` initialization works like this. When `oneClickEnabled` is set it starts JVerification, then it calls `BaseInitializer.init()`, then `resetDataAdapter()`. That method calls `ACDataManager.INSTANCE.getACDataAdapter().reset()` when `ACUtil.isKnownApp()` holds, and prints any exception. The JVerification init callback and the pre-login callback each send a code and an elapsed time through `getMonitor().report(...)`. Around it, the monitor call sites are being consolidated onto one method. `JVerifyManager` is dropping `begin` and `track`, `ACUriUtils` is dropping `reportEvent`, and the login page is dropping `trackResult` and `trackEventWithValue`, all in favour of `trackEvent`. So `report` here most likely stops compiling once the monitor interface is narrowed.

I switch both timing reports to `trackEvent` with the same four arguments. I don't keep `report` as an alias on the monitor, because the point of the consolidation is a single entry point. For the data step, I replace the adapter `reset()` with `ACDataManager.INSTANCE.adaptAccountDataBackward()`. I keep it inside the existing `isKnownApp` guard and try/catch, so unknown apps are still untouched and a failure still cannot break startup. I drop `BaseInitializer.init()` along with its import. I still need to check that nothing later in init, or in the host, relied on that base library being initialized here.

On the builder, `setAutoReport` replaces `setMonitorEnabled` and still writes `monitorEnabled`. `setVerifyEnabled` replaces `setOneClickEnabled` and still writes `oneClickEnabled`. The internal fields and getters such as `isOneClickEnabled`, which `JVerifyManager` reads, keep their names. Only the public setter names change, which is a breaking change for host apps, so their calls need updating. `setLoggable` takes a boxed `Boolean` and assigns `this.loggable`. I need to confirm that this field exists in the Builder and is carried into the config. I also need to decide what a null value means wherever it is read, probably "use the default", so unboxing cannot throw.

A test should pin down a few things. Each renamed setter must land in the right flag: `setVerifyEnabled(false)` must stop JVerification from initializing, and `setAutoReport` must drive `monitorEnabled`. `resetDataAdapter` must invoke `adaptAccountDataBackward` only for known apps, and an exception from it must be swallowed. With a fake monitor, the SDK init and pre-login callbacks must call `trackEvent` with "oneClickLogin", the step name, the code and the elapsed time. Finally, passing null to `setLoggable` must not crash startup.